Several test classes each carry their own private copy of how to start the app: launching Home, running the splash that loads the menu, waiting for the featured songs, tapping side-menu entries, waiting for a list to finish loading and reading its row titles. The copies differ in small ways. One waits on a static flag that can carry over from an earlier test, and one leaves the side menu open afterwards. The browsing tests should use the same shared user steps as the download, player and playlist tests, so that every test starts the app the same way.

The browse tests define their own `launch()`. It sets up the phone and the server, builds Home, runs the splash from Home's next started intent until it finishes, pauses and resumes Home, and idles the main looper for a second. It then waits for the featured list and opens the side menu with `btnMenu`. Next to it sit `tapMenu`, `await`, `rows` and `text`, which are plain user-level helpers. `tapMenu` expands a group before tapping one of its children. `await` idles until `txtLoadMore` no longer reads "Memuat". `rows` collects each row's `title` and skips rows without one, such as the "no songs" row. The account tests keep a second copy that waits on `HomeActivity.isSplashLoad`, and another test class has a third. The shared steps class already has the splash part as `start()` and a step that waits for the five featured songs.

The duplication causes real trouble, not only extra code. `isSplashLoad` is static, so a test that waits on it can see a value left by an earlier test in the same run and move on before the splash has loaded anything. The copies also end in different states: the browse copy leaves the side menu open, and the others do not. A test's meaning then depends on which helper it happens to call.

I will move everything into the shared steps class. I make the class public, rename `start()` to `launch()`, and reset `HomeActivity.isSplashLoad` to false at the start of it, so each launch is a real fresh start. The old no-splash start becomes its own small step for tests that want the cached menu. `tapMenu`, `await`, `rows` and `text` move there too and get static imports, so the test bodies read almost as before. I considered keeping the browse `launch()` as a thin wrapper around the shared steps. I decided against it, because the open-menu ending is exactly the kind of hidden difference I want to remove. Instead the browse tests call `Steps.featured(Steps.launch())` directly.

The side menu needs the most care. Since launch no longer opens the menu, the shared `tapMenu` should open it when it is closed, the way a user would have to. That lets the explicit `btnMenu` clicks before the second `tapMenu` in the singer/album test and the genre/label search test go away. The old code needed those clicks because opening a singer or running a search had closed the menu. The search-panel test never calls `tapMenu`, but it taps `btnSearchSliding`, which is probably inside the side menu. That test therefore has to click `btnMenu` itself first. `search()` stays in the browse tests because only they use it.

The other test classes have to move to the same names. The account tests drop their own `start()` and `launch()` and import the shared home, login, typing and dialog steps. A third test class drops its local `text` and typing helpers. Any caller of the old `Steps.start()` needs the new name. I should also check that `featured` still does the pause/resume and the idle that the browse `launch()` did, since the browse tests relied on that before the featured list filled.

No new test is needed. The existing browse tests should pass unchanged in what they check: the same featured list, the same paging, the same singer and album grids with seven songs for "Sari Kembang", and the same search results, with the "PENCARIAN - POP" title. Together they pin down that the shared launch leaves Home on the featured songs with the menu closed, and that `tapMenu` opens the menu when needed. A run of the whole suite in one JVM is the check that matters for the static flag reset.